Navigation directions and view holders across the app reference resource IDs through separate holder classes such as IdRes2, NavIds and FilterStringResources, not through the standard generated R class. This is inconsistent and awkward to maintain. Every resource lookup should use the conventional R.id and R.string references, and navigation behaviour, equality, hashing and string output must stay the same.

TemporaryPasswordToRecoverySuccessAction imports resources.IdRes2 and uses IdRes2.action_temporaryPasswordFragment_to_passwordRecoverySuccessFragment in three places: getActionId, hashCode and toString. The action id is fixed, so these three must all agree. The nonstandard holder is the issue here. Resource IDs are scattered across ad hoc classes (IdRes2, NavIds, FilterStringResources) instead of the R class each package normally exposes. I switch the import to resources.R and refer to R.id.action_temporaryPasswordFragment_to_passwordRecoverySuccessFragment. I rewrite every usage in the same pass instead of keeping IdRes2 as an alias, because a mix would leave a file that compiles but is confusing to read.

The same replacement goes into the sibling directions classes, the Kotlin resource providers and the view holders. String lookups move to R.string, which lets AmenitiesEmptyViewHolder drop its extra import. I still need to confirm that each R package (resources, navigation, res, app.resources) actually defines these ids, and that no remaining file still imports the old holders. A test should check that getActionId equals the R.id value and that hashCode with a null email is 961 plus that id, as the comment states.